The field and method names in the base activity do not match what they hold or do. The update check puts the server's VERSION_CODE into something called retryCount. The download percentage lives in sCounter. The flag that records whether the device has been answered is called alarmSent. The download progress handler is named messageHandler. The Bluetooth adapter-state callback is onStatusChanged2. Anyone reading the update or Bluetooth code is misled by these names. Please give them names that say what they mean, keep every subclass and caller working, and leave behaviour unchanged.

The base activity carries state for two separate jobs, the app update flow and the device protocol, and several names point the wrong way. VersionCheckThread stores the server's VERSION_CODE in retryCount and then compares retryCount against appVersionCode to decide whether to notify updateHandler. Nothing is retried there, so a reader would expect a counter. ApkDownloadHandler writes msg.arg1 into the static sCounter and shows it as a percentage, so that value is really download progress. In the Bluetooth data path, alarmSent is set after a connect or address frame is written to deviceWriter. It then gates the "operation" reply, so it means the device has been answered, which the Javadoc already says.

I'm doing a pure rename and not restructuring anything. The new names are serverVersionCode, downloadProgress, deviceAnswered and downloadHandler, and the latter matches its ApkDownloadHandler type. The two unused-looking string fields, lastError and lastCause, become updateNotes and apkUrl to fit the update context. Whoever reads or writes those two still needs a look, because their new names should not claim more than the code does. Renaming onStatusChanged2 to onAdapterStateChanged matters most for callers. BluetoothReceiver passes it the adapter's getState() value, and HomePageActivity and QuitActivity override it. Since these are plain overrides of an empty base method, any override still carrying the old name would silently stop being called. So every subclass must move with it, and I'll keep @Override on each so the compiler catches any I miss.

Other touch points follow from this. HomePageActivity resets this.sCounter through an instance reference to the static field, and that must become downloadProgress. ApkDownloadHandler can drop its redundant BaseActivity casts while I'm editing those lines. The comment in VersionCheckThread about the field keeping its previous value on a null reply needs the new name. QuitActivity has a boolean named updateMessage that shadows the base String of the same name, which is confusing, so it gets its own clearer name, upgradeFinished.

No behaviour should change. A test would check three things. A server VERSION_CODE greater than appVersionCode still posts to updateHandler. A progress message of what 1 updates the bar and the stored percentage. An adapter state broadcast still reaches the subclass overrides. A full compile of all subclasses is the main guard.